On a lesson page, tapping a link inside the page does not behave as the page was built to. The progress bar never appears, the toolbar title stays on the lesson name instead of the new page's title, and links that should open in an outside app stay inside the page. The lesson page's own link, progress and title handling should take effect again, and tests should cover it.

In the Webview activity, the WebView gets its client twice. The first client handles page start and finish: it shows and hides the progress bar and refreshes the menu, and it probably also decides which tapped links stay in the page and which go to another app. Later in setup, a second, anonymous WebViewClient replaces it. That one only overrides onPageFinished to inject a small javascript snippet. Because it comes last, everything the first client does is lost.

I will delete the second setWebViewClient and move its javascript injection into the first client's onPageFinished, after the progress bar is hidden and the menu is invalidated. Keeping two clients, or chaining them, would only hide the same ordering problem. A WebView holds one client, so all the page logic belongs in that one.

The test drives the client the way the WebView calls it, through the new tap helper. For an ordinary http link, the test checks that shouldOverrideUrlLoading reports the link as handled and that no activity starts. onPageStarted must make the progress bar visible. onPageFinished must hide it again and put the page title on the toolbar; under Robolectric that title is the url. The last loaded url must then be the javascript call, which shows the injection moved along with everything else. For the fb link, which is probably a Facebook address, the tap must start an ACTION_VIEW intent carrying that exact url. The download-listener check that already follows it stays as it is.